The repository interfaces that view models depend on have meaningless names such as p20, bv5, ro, iz4, e65, yq3 and rv3. Several also carry redundant readable aliases. Constructor signatures and the injection wiring are hard to read and review. Each contract should have one descriptive name that says what it provides, used consistently everywhere.

MainViewModel stores its second dependency as a p20 named dispatcher. p20 is really the config-and-home-feed repository that AdRepositoryImpl implements. Its other parameters already use AppRepository and StateSource. The wiring, however, casts through p20, e65 and ro, where e65 is an empty sub-interface of AppRepository, and rv3 follows the same pattern. I would rather rename the contracts themselves than keep adding readable sub-interfaces on top of cryptic bases. That route leaves two names per contract and keeps implementations tied to the cryptic base. So p20 becomes HomeRepository, bv5 becomes FavoritesRepository, ro becomes AccountRepository, iz4 becomes ContentRepository and yq3 becomes PaymentRepository. The empty e65, rv3 and FavoritesRepository-over-bv5 layers go away.

Every use has to follow: the implementations, the view model constructors and the casts in the lazy binding switch. MainViewModel's field keeps the name dispatcher. Whether a better name fits is a separate question. Behaviour should not change, so compilation plus the existing view model tests are the main check. A test could still confirm that the factory builds each view model for ids 0 to 8.